The UI tests each carry their own copy of the same small helpers. One scrolls a text into view and taps it, and it exists as `tocarVisible`, as `tocarEnHoja` twice, and in other forms. Another scrolls to a form field and types into it, and it is duplicated across the loan and credit-request tests. Some test files even import a tap helper from the loans test package just to get it. I want each of these helpers defined once, where every test already has access to it. Tests should read the same everywhere, and fixing one helper should fix it for all tests.

Right now the "scroll to it, then click it" action is written out in several places. `OficinaClientesTest` and `MisClientesMapaTest` each have a private `tocarVisible`. `PruebaRuta` has a member `tocarEnHoja`. The prestamos package has a top-level extension `PruebaApp.tocarEnHoja` that the solicitudes tests import. All of them do the same thing: `app.onNodeWithText(texto).performScrollTo().performClick()`. The same goes for typing. `SolicitudNuevaTest` and `NuevoPrestamoTest` each define a private `escribirEn` that scrolls to the labelled field and calls `performTextInput`. These copies are identical today, but nothing keeps them that way. A test in the solicitudes package should also not have to depend on the prestamos package just to tap a button.

Every one of these test classes already extends `PruebaApp`, and `PruebaApp` already holds `tocar` and `escribir`. That makes it the natural home. I'll add `tocarEnHoja` and `escribirEn` there as members next to those two, and import `performScrollTo` in that file. I'm keeping the name `tocarEnHoja` instead of `tocarVisible` because more call sites already use it. I'll widen its doc comment to say it covers sheets, dialogs and scrolling screens, since the office panel isn't really a "hoja". I considered keeping the top-level extension in the prestamos helpers file and importing it everywhere. But that would leave the cross-package imports in place and keep helpers split between the base class and a loose file, so a member wins.

Once the member exists, the extension `PruebaApp.tocarEnHoja` has to go. If both stay, the member will win resolution, but the leftover import would be confusing and maybe flagged as unused. The `PruebaRuta` member has the same signature as the new inherited one, which would be an accidental override without the `override` modifier and fail to compile, so it has to be deleted too. The same applies to the private copies. Redeclaring `escribirEn` or `tocarEnHoja` privately in a subclass would clash with the public member in `PruebaApp`, so those definitions come out. The files that imported `com.daltedex.app.prestamos.tocarEnHoja` have to drop that import. I'll keep `tocarPrimero` and `verAviso` imported where they're used, because they stay in the prestamos helpers.

In `OficinaClientesTest`, every `tocarVisible` call becomes `tocarEnHoja`. That covers the panel's "con préstamo" and "activos" tiles, the loan state filters (Pagados, Todos, Cancelados, Activos), "Guardar cliente", "Eliminar cliente", and the camera buttons inside `tomarFoto`. `MisClientesMapaTest` gets the same rename in `abrir` and for "Más atraso". I'll leave plain `tocar` calls such as "Listo", "Eliminar" in the confirm dialog, and "Panel" alone. They never scrolled before, and adding a scroll could change which node gets found.

Behaviour shouldn't change. The body of the shared helper is exactly what each copy did, so `performScrollTo` still requires the node to sit inside a scrollable ancestor. The one thing to confirm is that other tests not listed here don't define their own `tocarEnHoja` or `escribirEn` with different parameters, because those would now clash with or shadow the base-class member. I'll search the test sources for both names.

No new test is needed. The existing UI tests act as the check: they have to compile against the single definition and still pass, especially the office panel flows, the loan filter counts ("7 préstamos", "1 préstamo", "6 préstamos"), and the route tests that used `PruebaRuta`'s copy.